The ad banner helper used by our activities has method names that say nothing about what they do. The banner is created with forActivity, shown or hidden through reset and onReset, and its height is read via getPriority. Pause and destroy are passed as onDetach and onAttach. Callers have to guess, and screens can easily end up with the banner in the wrong state. I want names that state plainly what each call does.

Every activity builds its ad helper through NoOpActivityHook().forActivity(R.id.ads, this). It calls onDetach from onPause and onAttach from onDestroy. InGameActivity takes its board's bottom margin from getPriority(this), which the comment says is the banner height. Showing and hiding is the worst part: reset and onReset carry no meaning, and their intent differs by call site. In NewOnlineGameActivity, reset is commented "Start with ads hidden" and onReset runs at END_OF_GAME. In InGameActivity, onReset runs when gameType is 0 or for special riddles, and reset runs otherwise.

I'll rename to create, show, hide, onPause, onDestroy and getBannerHeight across the hook and all callers. The old names are shared and ambiguous, so I can't do a blind find-and-replace. Each reset or onReset call has to be mapped to show or hide by what that screen wants. In NewOnlineMainActivity, onReset in the resume path should become show, matching RankingActivity and the matchmaking screen. OnlineVelteTraActivity re-creates the banner on configuration change. The null guards in NewOnlineGameActivity stay as they are. The hook class itself and any other implementers still need a look.

A test should pin down banner visibility per screen and game state: hidden during online turns, shown at end of game, hidden for gameType 0. It should also check that the in-game bottom margin equals the banner height for non-zero game types.